Bottom-sheet dialogs built on BaseBottomSheetDialogFragment, and the FirebaseManager helper, depend on injected fields such as the event helper, remote config helper and shared-preference helper. The app's Dagger component cannot inject them today, so those fields are never filled. Both should get the same dependencies other app classes receive, so screen-view tracking and preference access work.

The generated component implementation already has provider fields for the event helper, the Firebase remote config helper and the shared-preference helper. Its inject methods cover the base fragment and activity, ErrorLogger and AnalyticsLogActivity. The last of these is empty. Nothing covers BaseBottomSheetDialogFragment or FirebaseManager. The bottom sheet calls eventHelper.setCurrentScreen when it is attached to an activity and added, so it needs eventHelper set first. FirebaseManager needs sharedPreferenceHelper.

I am declaring two new inject overloads on MyComponent. In the implementation I fill the fields from the existing providers: eventHelper, remoteConfigHelper and sharedPreferenceHelper on the fragment, and sharedPreferenceHelper on FirebaseManager. I reuse the same provider instances so that these classes share whatever scoping the other consumers get. I am not adding new modules. Both classes probably still need to call the component's inject themselves, for example in onAttach or a constructor, and that call site needs a look. A test should check that after inject the fragment's three fields are non-null and FirebaseManager's sharedPreferenceHelper is set.